The admin settings tests are flaky. They wait for a renamed member, a dialog or a message-box button by sleeping in short fixed steps with a cap. On a slow or busy machine the wait runs out. Other times the test moves on too early: it fills in a dialog before the dialog has loaded, checks a tooltip before the OK check has finished, or clicks a box's button that the box then resets as it shows. A missing button in `answer` is passed over without any error. The tests should wait for the state each step needs, then act, and fail with a clear message when that state never comes.

Right now each helper here polls on its own. The rename test loops up to 50 times with `Thread.sleep(100)` until `member()` contains "hostname closet-1\n". `dialog(title)` loops up to 50 times over `Window.getWindows()` looking for a showing `Dialog` with that title, and throws "no dialog " + title when it finds none. `answer(label)` scans showing `JDialog`s for a button with that text and clicks it with `doClick(0)` as soon as it sees it. If the button never appears, `answer` falls off the end of its loop and returns as though it had clicked.

I see two causes of the flakiness. The first is the fixed budget: five seconds of 100 ms sleeps is a guess, and it is the wrong guess under load. The second is ordering. The SNMP group and user steps press OK and then look up the dialog and its tooltip at once. The OK check and the dialog being shown again happen on other threads, so the lookup can run before they are done. The user dialog's fields also get text before the dialog's own load has run, and that load can overwrite them. In `answer`, a box that resets its answer while it is showing can swallow a click that comes too early.

I would rather not tune the sleeps. I'll route every wait through the shared fixture: `SwitchFixture.await` takes a description and a `Condition`, and `SwitchFixture.idle` waits until the background work has drained. I expect the fixture's own logic to handle the timeout and the failure message, so each helper only says what it is waiting for. `dialog` keeps its meaning but collects the window into a one-element array from inside the condition. I'll keep that `final` array style because these anonymous classes need captured values. `answer` works the same way. It also swaps `isShowing` for `SwitchFixture.shown(w)`, probably so that visibility is read consistently with the event thread. It then calls `L2JobsTest.settle()` before the click, so the click lands after the box has reset itself. A missing button now fails through the fixture's wait instead of passing silently.

Beside these helpers, I'll put an `idle()` after each OK press whose check reopens the dialog, and one after the user dialog's fields are found, before any text goes in. That way the tooltip assertions see the finished check, and the typed values are not overwritten by a late load. The rename test still interrupts its save thread after the wait, and the final `assertTrue` on the hostname stays as it is.

One edge case is that `dialog` now returns the last matching window in `getWindows()` order, not the first. With a single dialog of a given title open, that makes no difference. Another is that `dialog` is called again after a reshow, so it has to find the window that is showing again. That is why the `idle()` calls matter.

The other test classes use the same helpers. `AdminJobsTest.press`, the Qos `answerDialog` and the cluster `answer` should move to the same fixture calls so they behave alike. The fixture itself needs `await`, `Condition`, `idle` and `shown`, and `settle` needs to exist in `L2JobsTest`. The tests should pin down that the SNMP tooltips read "No Group name specified." and "Password and Confirm Password do not match." after each OK. They should also pin down that the renamed member's hostname propagates, and that a dialog or button that never appears fails clearly instead of hanging or being skipped.